The TextEditView rendering test and the tab-extent test are brittle. The rendering test writes a debug PNG to a fixed path, target/texteditview.png, which leaves a file behind and can fail in environments where that directory is missing. Its caret check needs one exact pixel to be pure red. The tab-extent test compares against a width measured for a whole string, which can differ from the sum of per-character widths. These tests should check what they mean to check and pass on any machine.

The rendering test draws the scroll view into a bitmap. It dumps the bitmap to target/texteditview.png through a FileOutputStream, counts dark pixels, and then asserts that the pixel at (defaultPadding, lineHeight / 2), with its alpha forced to opaque, equals Color.RED. The file dump was a debugging aid. It writes outside the test's control, so it should go, along with the FileOutputStream import. The exact-pixel equality breaks if the caret is antialiased, shifted by a pixel, or blended with the background.

To fix the caret check, I'll scan a few columns around defaultPadding, from two pixels before to two after, on the same row. Any pixel there with a red channel above 200 and green and blue channels below 100 counts as the caret. That still shows a reddish caret sits at the left margin. It just doesn't depend on exact color values or sub-pixel placement. The dark-pixel count and the onDismissLoading check stay as they are.

In the tab test, the expected extent uses measureText("ab"). That can differ from the sum of the two glyph advances because of kerning or rounding. getRowExtent probably adds widths per character, so the expectation should do the same: I'll sum the entries from getTextWidths("ab") and add two cellWidths before rounding. The column assertion of 4 stays unchanged. Nothing outside the test code needs to change.